Our hand-written view binding classes find their child views through several home-grown helpers, each named ViewFinder, living in different packages with different method names (findChildViewById, find, findChildView). The same job is done three ways, and it drifts from what the standard AndroidX view binding library provides. I want every binding class to do its child lookups through the view binding library's own helper, with the local finders no longer used. Binding must behave as before: a missing view still ends in the usual missing-id failure, and the root view is still used directly.

Each binding class, such as LayoutHeadBannerBinding, ZyLayoutUserCenterHeadBinding, ActivitySparringUserBinding and ZyActivityV2UserCenterBinding, has a bind method with a labelled missingId block. For every id it sets `id`, looks the view up under rootView, and breaks out of the block if the result is null so the code after it can report which id failed. The lookups go through a ViewFinder class, but not one class: some files import views.ViewFinder and call findChildViewById with an explicit cast, ZyLayoutUserCenterHeadBinding calls ViewFinder.find with no cast, and ZyActivityV2UserCenterBinding imports binding.ViewFinder and calls findChildView. Three spellings of one operation is the real problem. Anyone reading or touching these files has to check which helper is in play and what it does.

These classes already implement ViewBinding, so the AndroidX view binding artifact is probably on the classpath. It ships ViewBindings.findChildViewById(View, int), which is the lookup these classes mimic. The simplest consistent fix is to import androidx.viewbinding.ViewBindings everywhere and call that one method. The other option, merging the local helpers into one ViewFinder, still leaves us keeping a copy of something the library already does.

The library method is generic over the view type, so the call sites in ZyLayoutUserCenterHeadBinding that assign straight to typed locals like Banner, LottieAnimationView or ConstraintLayout still compile without casts. The files that already cast, like `(Banner)` or `(ConstraintLayout)`, can keep their casts. They are redundant but harmless, and keeping them limits the edit to the method name and the import. The comment in ZyActivityV2UserCenterBinding still holds: a wrong declared type surfaces as a ClassCastException, not as the missing-view path. circle1, circle2 and viewOnline stay plain View, as their comment asks.

The edge case I care most about is the root. ViewBindings.findChildViewById searches only the children of the given view, not the view itself, and returns null if rootView is not a ViewGroup. The root-typed fields, relaHight in LayoutHeadBannerBinding and clRoot in ZyLayoutUserCenterHeadBinding, are taken by casting rootView directly, not by a lookup, so that path stays as it is. I still need to look at whether any of the old ViewFinder methods did match the root or searched differently, because a binding that relied on that would now break into missingId. Guidelines in ActivitySparringUserBinding are ordinary child views and should resolve the same way.

Other binding classes also need the same swap, so I will search for every remaining reference to either ViewFinder package. Once nothing uses them, the views.ViewFinder and binding.ViewFinder classes can likely be deleted, after checking that no non-binding code calls them. Where I add the new import, I will keep it near the line it replaces so the import blocks stay readable.

For tests, I would inflate each affected layout and call bind, asserting every field is non-null and has the expected type. I would also bind against a layout missing one id and check that the failure names that id. One case should pin down that the root field is the very rootView instance passed in. A compile of all the binding classes confirms no file still points at a removed helper.